HomeGuidePopLinkMonitor passes anonymous lambdas to several places: the lazy initializer of `costMonitor`, every `safeMonitor` call in `start`, `end`, `startStep`, `endStep` and `insertStep`, and the `joinToString` transform in `logInfo`. Each of these becomes a separate compiler-generated class with no meaningful name. The sibling monitors and other classes are moving to shared, named callback types, and this monitor should follow the same convention. Its observable behaviour must not change: the same perf records in the same order, the same lazy single-threaded creation of the cost monitor, and the same log line format.

Here is what the monitor does now. `costMonitor` is created on first use through `lazy(LazyThreadSafetyMode.NONE)` and fetched with `getCommonCostPerfMonitor(bubbleTraceId, "4119")`. `start()` sets `fetchStartTs` before it calls `costStartData`, so the start record carries the timestamp, and then it opens `fetch_bubble`. `end()` closes every open step before it records `costEndData`. `startStep` and `endStep` ignore blank names, and they only report when `activeSteps` actually changes. `insertStep` reports a start and an end back to back, once per name. `logInfo` joins the extras as `key=value` pairs. Every perf call is wrapped in a trailing lambda passed to `safeMonitor` with a label.

The need is not a bug. Each of those lambdas compiles to its own anonymous class whose name says little. The wider effort, which also covers HomeGuideCardLinkMonitor, DefaultCandyJarPlugin, SelectionPillSpecPatcher and MultiSegmentEnvelope, replaces such lambdas with named callback classes that live in shared packages. For this file those classes are in `callbacks7`: `HomeGuidePopFunction`, `HomeGuidePopLinkCallable`, `HomeGuidePopLinkFunction2`, `HomeGuidePopLinkFunction`, `HomeGuidePopLinkKeyCallable`, `HomeGuidePopTextFunction`, `HomeGuidePopUrlFunction` and `HomeGuidePopPairFunction`.

I'll keep the bodies in this class and expose them as `@JvmStatic` companion functions. Each callback only holds the monitor and, where needed, the step, then forwards to one of these functions. `costMonitor` and `params()` are private, and the companion can reach them. Writing the logic into the callback classes would need wider visibility, and it would move the perf logic away from the code that owns it. A function reference such as `::something` is not an option either, because it would produce a synthetic class again. The callbacks return `Any`, so at the call sites I cast them to `() -> CommonCostPerfMonitor`, `() -> Unit` or `(Pair<String, String>) -> CharSequence` and suppress `UNCHECKED_CAST`. `safeMonitor` probably ignores the return value, but I should confirm that it never relies on getting `Unit` back.

Several edge cases need care. The lazy initializer captured `this` before, and it still does, so nothing new escapes during construction. The mode stays `NONE`, and the single-thread note in the KDoc still holds. The step string must be captured per call, as the lambda did, so that an `insertStep` start and end refer to the same name. The labels passed to `safeMonitor` stay exactly the same, so any error reporting keyed on them is unchanged. Some entry-point names, such as `` `access$costMonitorDelegate` `` and `` `access$startStep` ``, are unusual. Their meaning is unclear, but the callback classes have to call exactly these names, so the two sides must agree name for name.

Outside this file, the callback classes in `callbacks7` have to exist, and each must call the matching companion function with the right arity. I have to check that `HomeGuidePopLinkFunction` leads to the step-start function and `HomeGuidePopLinkKeyCallable` to the step-end function. The insert pair also needs checking: `HomeGuidePopTextFunction` should lead to `invokeInsertStart` and `HomeGuidePopUrlFunction` to `invokeInsertEnd`. If any of these are swapped, the step records come out reversed without any compile error.

Tests should pin down several things, using a fake `CommonCostPerfMonitor`. First, it is fetched exactly once, with the trace id and "4119". Second, `start()` issues `costStartData` and then `costStepStartData("fetch_bubble")`, with `fetchStartTs` already set. Third, `end()` issues the step-end records before `costEndData`. Fourth, a repeated `startStep` produces no second record, while an ended step can be started again. Fifth, `insertStep` issues a start followed by an end, and only the first time for a given name. Finally, a log line with extras still reads like ` step=fetch_bubble`.